This dispatch class does not build against the libraries the project actually ships with. It reaches into emoji2 loader internals, calls Retrofit through callback and response types we don't have, uses an array-append helper and a session-store setter that aren't available, and calls a Smack connection-failure handler that isn't public. I want it to compile against the real public APIs of emoji2, Retrofit and Smack while every dispatch kind keeps doing what it does today. Until it builds, emoji loading, logout notices, XMPP connection fallback and the executor-delivered Retrofit callbacks can't ship.

ResponseDispatch is one Runnable that switches on `kind` and casts three stored arguments back to the right types. Kind 0 loads emoji metadata on a given ThreadPoolExecutor. Kind 6 reports a failed TCP attempt to Smack. Kinds 7 to 13 append pairs of arrays to an EqualsUtil.Builder. Kinds 14 and 15 deliver a Retrofit failure or response on an executor. The logic is fine. What breaks the build is what it references: `BackgroundDefaultLoader.mContext`, `FontRequestMetadataLoader.mLock` and `mExecutor`, `config.mMetadataLoader`, static helpers like `appendIntArrays`, `ExecutorCall.DelegateCallback.outer`, `ResultCallback`, `ApiResponse`, and `getSessionStore().setLogoutCode`. None of these resolve against the public surface we depend on.

For kind 0 I'll store a plain Context instead of the loader. `DefaultEmojiCompatConfig.create(Context)` is public. The config it returns is a FontRequestEmojiCompatConfig, which has a public `setLoadingExecutor`. The private `load` call can't be reached, so I'll go through `EmojiCompat.init(config.registerInitCallback(...))`. This is a real shift, not a rename. It installs the global EmojiCompat instance instead of only loading metadata into a callback, so I need to check that nothing else in the app calls init with a different config. The callback class also has to take a Context now, and it probably lives in the project rather than emoji2, so the import changes. The null-config throw still sits inside the same try, so a missing font provider still ends in onFailed.

The library's internal lock isn't reachable, so I'll synchronize on the config object. The old comment about "the loader's own lock" will then be wrong, and I'll reword it. What actually matters is that the executor is set before init starts loading, and that ordering stays.

For kind 6, Smack keeps `onIOExceptionWhenEstablishingTcpConnection` non-public. The code suggests two options: a helper on ConnectionAttemptState, which we don't own, or reflection. I'll use a small private static reflective helper and wrap ReflectiveOperationException in an IllegalStateException. One edge case: an exception thrown inside Smack arrives as InvocationTargetException, which is a ReflectiveOperationException, so it also becomes the IllegalStateException with the real cause nested. Shrinker keep rules for that method still need a look. Kinds 7 to 13 become plain `append` overloads on the builder. Kinds 14 and 15 switch to `retrofit2.Callback` and `retrofit2.Response` with ExecutorCallbackCall. That call is itself the outer call, so it is passed directly, and cancellation is read from its `delegate`. The constructors for kinds 0, 14 and 15 change to match.

In the logout path I'll write the code with `PreferenceStore2.INSTANCE.putInt("logout code", ...)`, still before the user is notified. Whatever used to read it back from the session store has to read that key instead, and I still need to check it. In a related class, the permission-result handling moves to SettingsFragment, and the features-received check also becomes a local helper, so these edits belong together.

Tests should cover these cases:
- Kind 15 with a canceled delegate calls onFailure with an IOException whose message is "Canceled". Otherwise it calls onResponse with the same call object.
- Kind 14 passes the call, not some inner wrapper.
- Each array kind reaches the matching `append` overload.
- Kind 0 with no font provider reaches onFailed.
- Kind 6 actually invokes the Smack method.
- The logout code is stored under its key before the notification is posted.